The list adapter has cleanup to do. Its constructor parameters are named `a` and `pictogram` (singular, though it is a list), which makes the code harder to read. The view lookups in `getView` carry casts that add clutter. Behaviour should stay exactly the same.

Right now the `PictoListAdapter` constructor takes `Activity a` and `List<ContentHolder.Pictogram> pictogram`, then assigns them to the `activity` and `pictograms` fields. I'll rename the parameters to match the fields, `activity` and `pictograms`, and assign them through `this.`. This is the same naming cleanup the other adapters are getting. Callers pass arguments by position, so they probably don't need to change, though a quick search won't hurt. In `getView`, the `TextView` and `ImageView` lookups on `vi` are explicitly cast. The typed, generic `findViewById` already returns the target type, so I'll drop the casts.

This only works if the project compiles against an SDK where `findViewById` is generic. I believe that's the case, because the other adapters are dropping the same casts. A test only needs to pin down that the adapter still inflates `item_pictogram` and binds its text and icon the same way as before.